The continuation parameter of ChannelIteratorImpl.hasNext2 is typed as the unclear local type yp0 rather than the standard kotlin.coroutines.Continuation. It should take Continuation, so it fits the suspend call sites and other coroutine code that already use that type.

Right now hasNext2 takes a yp0 completion. It returns true at once when state already holds an element, meaning state is neither EMPTY nor CLOSED. Otherwise it goes to the channel and parks the continuation, and invoke later resumes it with a segment and index. The trouble is only the parameter type. Related code like ValueTransform.transform, FileFetcher.a, the emit methods in MutableEventFlow and NoOpFlowCollector, and the coroutine lambdas' create methods is moving from yp0, ContinuationHandle and CoroutineContinuation to kotlin.coroutines.Continuation. This method should match so callers can pass a standard continuation without casting.

I will import kotlin.coroutines.Continuation and change only the declared parameter type. The body and the EMPTY/CLOSED check stay as they are, so a call after close still checks the channel again. Anything inside the method that passes completion on, or casts it, still needs a look to make sure it accepts a Continuation. Any overriding or interface declarations elsewhere must change with it. A test should pin down that a buffered element still returns true without suspending, and that CLOSED still leads to a fresh check.